The class that handles consent callbacks mixes three unrelated jobs. It resumes a waiting coroutine, it reacts to consent results for the iTuner application (ads initialisation and a deferred save), and it starts the country-radios consent-ready job. Because of this, the consent package depends on both apps and on ads code. The app-specific behaviour should live apart from it, unchanged, so the consent wait can rely on a small callback. That wait should also finish when the consent state is updated, not on the first result.

Right now ConsentCallbackImpl switches on mode. Mode 0 casts target to a Continuation and resumes it in onConsentUpdated. Mode 1 acts only in onConsentResult, and only when canProcess is false: it initialises AdsManager and, unless isConsentDenied returns true, posts a DeferredAction on the main looper. Any other mode launches ConsentReadyJob for a CountryRadiosApplication. So a class meant to back a coroutine wait imports ItunerApplication, AdsManager, ConsentReadyJob and the coroutine launcher. Meanwhile org.slf4j.helpers.h.w ignores it and registers its own anonymous callback, which resumes on onConsentResult with an isActive guard.

I'll move modes 1 and other, with their exact bodies, into a separate OtherConsentCallback with the same constructor shape. ConsentCallbackImpl keeps only the mode 0 resume, and its onConsentResult does nothing. Deleting the other modes is tempting, but I don't want to lose behaviour while I check whether anything still constructs them. Splitting out the app-specific modes also leaves the consent class depending only on the callback interface and Kotlin's Continuation.

h.w then first awaits waitForPreloadStarted, which has to exist on AdsConsent's side. After that it registers ConsentCallbackImpl(continuation, 0), so it resumes on onConsentUpdated. The mode 0 resume has no isActive check. I need to confirm that an update after cancellation, or a second update, can't resume the continuation twice. A test should pin this down: w returns only after the preload starts and an update arrives, and a result alone does not end it. I'll also sweep the imports in both files.